The wallpaper detail screen does what it should, but its code is hard to read and maintain. Many helper calls pass placeholder values: null slots, a trailing integer, and literal false or 0 arguments that the helper ignores anyway. Some ad calls go through separate helper objects instead of the ad managers themselves. The Glide preview chain uses method names that don't say what they do. I want the same calls written in plain, idiomatic Kotlin, with every behaviour unchanged, so the next person can see what the screen actually does.

Today the activity reaches several helpers through a padded calling style. `m3.f(adManager, this, null, 2, null)` and `m3.f(gb6.b, this, null, 2, null)` pass the manager as a first argument, then a null slot, an integer, and a trailing null. `k71.j(ia6.b, binding.adContainer, this, false, 4, null)` does the same for the banner. The click wiring uses `k75.e(view, 300, null, { ... }, 2, null)`. The lock parameters go through `qs5.d(wallpaperParams, lock, false, 0, 6, null)`. The trailing integer and null pattern suggests these are the defaulting forms of the helpers. In that case, slots covered by the integer are ignored and replaced with the declared defaults. So the literal `false` and `0` in the `qs5.d` call, and the `false` in the `k71.j` call, probably have no effect.

I want to call each real function directly and let the defaults apply: `adManager.f(this)`, `gb6.b.f(this)`, `ia6.b.j(binding.adContainer, this)`, `qs5.c(wallpaperParams, lock)`, and `k75.e(view, 300) { ... }` with a trailing lambda. I could instead keep the explicit arguments and just drop the mask. That would hard-code values the callee already defaults, and they could drift if a default changes. Passing only what the screen cares about keeps the intent clear. Before relying on it, I still need to confirm that `qs5.c` is the function `qs5.d` forwards to and that its defaults are the ones the mask selected. I also need to check that `ia6.b.j` and `gb6.b.f` are reachable as members with defaulted trailing parameters. The names of these helpers are unclear, and I am not renaming them here.

The Glide chain uses `.V0(...)` for the thumbnail request and `.j()` after it. As far as I can tell, these correspond to `thumbnail(...)` and `centerCrop()` on the request builder. I will use the public names. The thumbnail stays the `thumbUrl` load and the main image stays `content.imageUrl`. I need to verify that `j()` really is centre-cropping and not another transform, since the preview's appearance depends on it.

`viewModel.hasWaitAd` is read in `onUnlockError` and in the ad-dismiss callback inside `a3.b`. It becomes `viewModel.getHasWaitAd()`, which probably follows a change to how the view model exposes that flag. I have to make that view model change too and keep the meaning identical. `onUnlockError` should still only flip the buttons while an unlock is pending. The dismiss path should still restore the unlock button and hide progress only when waiting and `gb6.b.h(this)` is false.

Once the padded calls are gone, the `k71` and `m3` imports in this file become unused. I will remove them after checking nothing else here references them. Other `k75`, `q76`, `gb6` and `ia6` usages stay. Any shared helper signatures I touch need the same look at their other callers.

A test should pin down unchanged behaviour. The preview loads the thumbnail first and then the full image, centre-cropped. The close, unlock and apply buttons keep their 300 ms guard and their actions. On resume, the interstitial preload and banner load both run, and the wallpaper loads only while `wallpaperRes` is null. Pressing apply passes the resolved lock, or `Lock.DEFAULT`, along with the already built parameters. The unlock error and ad-dismiss paths must change the buttons only while an unlock wait is active.